Java callers of ReviewsExtras have to go through generated getters such as getProfessionalSlug() and getEntryPoint(). Those callers, and code that reads the fields directly, need the properties exposed as plain public fields. This should match how the other model classes are being exposed.

Today ReviewsExtras is a Kotlin data class marked @Serializable and implementing DeepLinkRoutable. Its constructor properties compile to private fields with public getters. Java code can reach professionalSlug, employeeId, locationSlug, locationId, title, ratingLevel, serviceId, serviceRating, isTeamMemberPreselected and entryPoint only through accessors. For isTeamMemberPreselected the accessor keeps the property name itself. I want each of these exposed as a public field with that name, so I annotate each with @JvmField. I am doing the same across many other model classes at the same time. I leave discoverySource alone, because it has a default value of null and no Java caller needs it as a field.

@JvmField only works on non-private final properties with no custom accessors and no override. These vals qualify. The annotation does not change which properties kotlinx.serialization sees, so serialization should behave as it does now. I still need to check that nothing implementing DeepLinkRoutable overrides these properties. Any Java call sites that use the getters need to switch to the field names, or they will no longer compile. A test should construct the class, read the fields from Java, and round-trip it through the serializer.